In the USB drive update test, the checks for "version not newer" and "copy failed" repeat the same steps almost word for word. Each opens the USB update screen, waits for a dialog with the expected title, asserts that title and checks that no install activity started. The duplication makes the test harder to read and extend. The scenarios should share one clear helper, and the test should cover exactly what it covers now.

The test opens the update screen twice. After `TestSupport.signedUpdate(app, "1.2")` it builds `AppUpdateUSBActivity` with Robolectric. It waits until `latestDialogTitle()` equals the string for `usb_update_version_not_newer_title`, asserts that title, and asserts that `shadowOf(app).getNextStartedActivity()` is null. After the target path is turned into a directory and `signedUpdate(app, "1.0")` runs, it does the same with `usb_update_unknown_error_title`. Only the string resource changes between the two, and the local names `notNewer` and `failed` add nothing. I'll pull this into one private method that takes the title resource id. It will open the activity, resolve the string, await it, assert it and check that nothing was installed.

I'm keeping the helper narrow. A generic helper that also took the version would hide the setup: the directory trick for forcing a copy failure has to stay visible in the test body. The helper throws `InterruptedException` because `TestSupport.await` probably does, so the enclosing test's throws clause still needs a look. Behaviour must not change. Each call still builds a fresh activity, waits before asserting, and checks `getNextStartedActivity` exactly once per scenario. The assertions and their order stay as they are.